On a first start, once location finds the user's city (for example Qingdao) and its weather loads, the home screen shows the city's temperature and icon. The animated background behind them does not change to match. It only catches up after the user swipes to another page or leaves the screen and comes back. Until then it keeps showing the wrong weather, so a new user's first screen looks broken. The background should follow the located city's weather as soon as that weather is shown, with no swipe or return needed. This needs a regression test.

The home screen's background view, reached as surface_view_background, draws whatever weather type it was last told to draw. When a MagicWeatherFragment receives new weather, it refreshes its own views, including posting a task to the temperature view. Nothing tells WeatherHome that the shown page's data has changed. The home probably re-reads the selected fragment's weather only on page change or resume. On a first start, location and the fetch finish after the page is already up, so the background stays on its initial type until a swipe or return triggers that path.

The fix belongs where the fragment applies its new data. After the existing refresh, the fragment calls WeatherHome.notifyFragmentDataChanged, which the home presumably already uses to resync the background. That call has to be limited to the visible page. The pager resumes only the shown fragment, so isResumed() is a good filter, and an instanceof check on the activity keeps the fragment safe when it is hosted elsewhere. Having the home poll every page would be wasteful, and it could make an off-screen city's weather drive the background.

A test in HomeCityWeatherTest should start the local weather server and do a first start at Qingdao's coordinates. It should wait until the shown page has real weather and then assert that the background's getWeatherType() equals that page's getCurrentWeatherIcon(). Default or invalid data should count as "no weather yet" so the wait does not pass too early. The privacy-statement helper in WeatherHomeTest also needs attention. It sets up a home that finishes in onCreate and drives it through its later lifecycle, which a real device would not do. That home can now react to fragment notifications, so the helper should only create it and then destroy it.